The SHA-256 helper in CryptoUtils is called sha256Base64, but it returns a hex string. Its own doc comment has to warn "despite the name". The local variable certValid is also misleading. Names should match what the code returns, with no change in behavior.

Today the settings check in CoolerClientBase hashes encryptedSDKKey plus the decoded settings with CryptoUtils.sha256Base64 and stores the result in certValid. It then passes that value to verifySignature. The helper's doc comment admits the name is wrong: the digest of the UTF-8 bytes goes through CommandExecutors.toHexString, not Base64. certValid also reads like a boolean, but it holds a digest string. I want to rename the helper to sha256Hex, reword its comment, and call the local settingsDigest. I am not changing the encoding to real Base64. That would change the value compared against the signed data and break files already signed.

The rename has to reach every caller. CoolerImpl hashes definitionText through the same helper, and I should search the project for any other use. The method body probably stays the same. A test should confirm that sha256Hex returns the lowercase or uppercase hex digest it already returns for a known input.